The contact's phone number is held under the name "login" (getLogin/setLogin). That name is misleading: the value is dialled, edited in the "Phone" field and stored as the phone number, and it is not a login. The field should be called what it holds, a mobile number. The code and comments in every place that reads or writes it, including the contact-update handler in the event queue, should use that name.

In the event queue's contact-update branch, the text is parsed line by line into an id, a nickname, a phone number and an account id, with "-" meaning empty. A stored contact with a positive matching id then gets its nickname and, through setLogin, the phone number. The local variable is already called phoneNumber, and the contact list screen shows the same value in a "Phone" field and dials it as "tel:+…". So "login" is only a naming problem, and it will mislead anyone reading the parser or the codec. I am renaming the Contact accessors to getMobile/setMobile rather than adding aliases beside the old ones. Two names for one field would keep the confusion alive.

Every caller has to move together. That means the inbox screen's new-contact setup, AppStore.saveContact's in-place update, ContactCodec's read and write, and the contact list screen's dial, edit and save paths. Comments that say "login" should say "mobile", and a few wrong "unread count" comments should say "id". The codec's field order stays as it is, so stored data remains compatible. A test should check that an update message like "42\nAnn\n-\nann@x\n" leaves a matching contact with nickname "Ann" and an empty mobile, and that a codec round trip keeps the mobile.